Several things go wrong on the main screen. Searching for a title that contains characters such as brackets, a question mark or a dot either fails or matches the wrong posts; the search should treat what the user types as plain text. When a search returns nothing, the previous results stay on screen under the "No data" toast. Leaving the app right after picking a drawer item can crash it. Rotating the screen always jumps back to Home, even when another section was open. The section the user chose should survive recreation, and none of these paths should crash.

At present `runSearch` passes the raw keyword straight to `whereMatches` on "title" with the "i" flag. The server reads that string as a regular expression. A title search for something like "what's up?" or "(part 1)" then carries metacharacters, so the query fails or matches the wrong posts. Wrapping the keyword in `Pattern.quote` makes it a literal while keeping the case-insensitive flag. I prefer that to escaping characters by hand, because a hand-made escape list is easy to get incomplete. I still need to check that the quoting form `Pattern.quote` produces is one the backend's regex engine accepts. In the same callback, the empty-result branch only shows a toast, so the adapter keeps whatever the last search left behind. Calling `searchAdapter.clearResults()` there empties the list before the toast appears.

The crash comes from the drawer. A drawer selection closes the drawer and posts the fragment switch on `handler` with a delay. If the user leaves within that delay, the transaction runs after `onSaveInstanceState` and `commit()` throws. `showHomeFragment` has the same exposure, because the header click also posts through the handler. Both switches should use `commitAllowingStateLoss()`. Losing the last switch is harmless, because the state that matters, the selected item, is kept separately. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)`, so a pending switch never runs against a destroyed activity.

For recreation, the setup code unconditionally calls `showHomeFragment()`. It should re-run `selectNavItem(navItemId)` whenever a previous item is known. One exception is the rate item: it only opens the store, and replaying it would relaunch the store on every rotation. The header click goes to Home without passing through item selection, so it has to set `navItemId` to `R.id.nav_home` itself. Otherwise a later rotation would restore the section the user had already left. The `-1` sentinel means nothing was chosen. I should confirm that `navItemId` is saved and restored from the instance state before this code runs, and that it starts at `-1`.

Elsewhere, the adapter's `updateResults` with `retainItems` should append results rather than clear the list first. That keeps the clearing decision explicit on the empty path here. Whether other callers rely on the old clear behaviour still needs a look.

Tests should pin these down. A search containing regex metacharacters should return the matching title. An empty search after a successful one should leave the adapter empty. Navigating to a section and recreating the activity should keep that section, while the rate item and the header should fall back to Home. Picking a drawer item and then stopping or destroying the activity before the delay passes should not throw.